The H5 activity reads a "showHeader" value in two places, once from the launching intent and once from the JSON data passed when the page is reloaded, but then throws the result away. These dead reads clutter the code and suggest a header toggle that doesn't exist. They should go, with no change in behavior.

In the intent-handling block, `intent.getBooleanExtra("showHeader", false)` runs, but its return value is never assigned. The same is true of `json.optBoolean("showHeader")` in the method that parses the reload JSON. The neighbouring reads of url, receFlag, title and pullDownEnabled all store their values, so these two calls stand out as leftovers. Both getters are pure lookups, so dropping the calls cannot change anything at runtime.

I considered wiring the value up to actually show or hide the header. That would add behavior nobody has asked for, and nothing in this code consumes the flag. So I'm only deleting the calls. Callers that still put "showHeader" into the intent or the JSON are harmless, because the key simply goes unread. Other places in the project may still set or read that key and are probably worth a quick search. A test only needs to confirm that URL, title and the other fields are still picked up and the page still loads.